The learn screen's broadcast receiver and the activity fields it touches are hard to follow because their names do not say what they hold. A field called "flag" records whether the sentence has already been scored. The "retry" button actually starts learning. The runnable called "progress" actually starts the play animation. The message view is named as if it only ever shows a no-network notice. A comment about leaving the screen also describes the wrong work. The names and that comment should match what the code does, so that later fixes are made in the right place. Behaviour must not change.

The receiver does four things. It takes a history-to-learn broadcast, either applying a serialized sentence or loading a date. It handles leaving the learn screen. It ignores the to-learn action. On a fresh-learn broadcast it reveals the tip area and the button, sets `LearnActivity.flag` to true, and writes the sentence point into `txt_message`. On leave it calls `handler.removeCallbacks(progressRunnable)`. That runnable is a `LearnAnimationRunnable`, so what is being cancelled is probably a pending animation start, not progress updates as the comment claims. `retryButton` is given the back-notice text and acts as the way into learning. `flag` is cleared again in `PickTileActivity` once scoring goes through, so it means "already scored". The local `noNetworkTv` shows the sentence point, not a network error.

The cause is naming alone, so the fix is renaming. I choose `startAnimationRunnable`, `startLearnButton`, `alreadyScored` and `messageView`, and rename `sen` to `sentence` in the receiver. I also rewrite the leave comment to say that it cancels a pending animation start, stops the animation and releases the player. While I'm here, I inline the throwaway `Intent i` into the language-changed `sendBroadcast` call. I'm not restructuring the receiver's action dispatch. That would mix behavioural risk into what is meant to be a pure rename.

The declarations have to change in `LearnActivity`, where `retryButton`, `flag` and `progressRunnable` are package-visible or static. `PickTileActivity` writes `LearnActivity.flag`, so it must move to `alreadyScored`. In the same pass I'll tidy other unclear names in the activity, such as `authorView` to `translationView` and `sourceView` to `readerNameView`. `SentenceFacade.uploadRecord` and `enqueueUpload` actually load audio and images, so they become `loadAudio` and `loadImage`, and their definitions change in step. Every other reference across the project, including the activity's own posts of the runnable and its click handling on the button, still needs a search so that nothing is left pointing at an old name.

Since nothing should behave differently, a test should pin down what already holds. A sentence extra updates the date, content and tip views and sends the language-changed broadcast. A year extra of -1 with no sentence does nothing. Leaving removes the same runnable that was posted, stops the animation and shows the play icon. Fresh-learn makes the button, tip layout, content and stub visible, sets the scored flag, sets the back-notice text, and shows the sentence point in `txt_message`.